In the background-image source dialog, tapping the camera option probably does nothing, because only the gallery choice is wired. Taking a photo for the background should work the way it already does for photo slots, ending in the square crop screen.

In the `R.id.rel_camgalbg` case, `MainCodeActivity` builds its own `Dialog` from `shape_cameragallerydiabg` and attaches a listener only to `R.id.gallery` (a `DialogItemListener` with source 3). The camera choice has no handler. `showImageSourceDialog(sourceType)` already exists and probably wires both choices, so I call it with 3 instead of keeping a second copy of the dialog. Its gallery handler calls `openImagePicker` directly, though. I switch it to `DialogItemListener(this, sourceType, dialog)` so the background gallery path keeps its old behaviour. I still need to check that its layout has the same `camera` and `gallery` ids.

The background test currently fakes the camera flow. It calls `createTempFile` and `onActivityResult(9004)` directly, so it never exercises the dialog. It should instead click `rel_camgalbg`, then `R.id.camera`, and expect a capture request with code 9004. It then writes a PNG to `outputFile`, delivers the result, and checks that the 911 crop shows a height of 20. For this, the fake camera registration moves into a shared `installCamera` helper. That helper also clears `FileProvider`'s static root cache, because each Robolectric test gets new storage folders.